The sticker fragment still calls the EventBus through single-letter methods (`a()`, `b()`, `c()`) and asks the bitmap group for `getBitmaps()`. These names do not match the readable EventBus and material-group API now in use across the app. Bring the fragment in line so it builds and registers correctly again.

Right now `MaterialBitmapFragment` registers in `onAttach` through `EventBus.a().b(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`, right after `clearBitmapMemory()`. It also loads its list from `bitmapGroup.getBitmaps()`. The rest of the code has moved to clear names. Background loading reads `getStickerMaterialDtos()` on its group, and the DAO lookups use `load` instead of `g`. So these calls probably no longer resolve.

I will switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the same lifecycle points so that attach and destroy stay paired. I will read the list from `getStickerMaterialDtos()`. I assume it returns the same material list that `BitmapComparator` already sorts, but that still needs a check. The null and empty guards stay as they are. A test should check three things: the fragment receives events after attach, it stops receiving them after destroy, and a non-empty group arrives at the adapter sorted.